The connection worker that drives the BLE link carries a lot of small clutter that makes it harder to read and review than it needs to be. There is a redundant null check before an emptiness check, single-use temporaries, a counter whose name suggests time rather than poll attempts, a cast on the handshake reply, and inner runnables that keep their own copy of the outer worker reference. The service class has the same habits. Tidy these up so the code reads plainly, with connection, write, handshake and retry behaviour left exactly as it is.

What I have today works, but it says things twice. In `doWork` the address guard tests `null == address` and then calls `TextUtils.isEmpty(address)`, which already returns true for null, so the first clause adds nothing. The GATT cache refresh pulls `refresh` into a local `Method` and invokes it on the next line. The `writeCharacteristic` and `writeDescriptor` results go into locals (`isSuccess`, `success`) that are read exactly once. None of this is wrong; it just makes a reader stop and check whether the extra names matter.

The ack wait in the write path has a loop counter called `delay`. It counts iterations of a 1 ms `Utils.delayms` poll and breaks once it passes 300, so it is a number of polls, not a delay value. I'll rename it `pollCount` so the `> 300` test reads as a poll limit. The outer 2500 ms check against `startTime` is separate, and I'm leaving it and the `writeAckReceived` handling as they are.

The handshake block types its result as raw `ServiceStatus` named `st` and casts `getData()` to `String`, and the reply is called `chunk`, which is confusing because `PreSendChannel.maxChunkSize` is computed from it. I'll declare it `ServiceStatus<String> handshakeStatus` so `getData()` comes back as a `String` with no cast, and call the payload `reply`. The existing worked example comment ("xx64yyyy" giving 95) gets the new name too. The null check, the `getCode() != 0` branch, the length check of at least 8, and the `substring(2, 4)` and `substring(4, 8)` reads all stay as they are. I still need to look at how `handshake()` is declared. If it already returns `ServiceStatus<String>`, this just works. If it is raw, the assignment probably compiles with an unchecked warning, and I'd rather fix the declaration than suppress the warning. The service class has the same handshake block and the same address guard, so I'll make the same edits there to keep the two in step.

`DiscoverServicesRunnable` and `GattRunnable` are non-static inner classes, yet each stores `BleWorker.this` in a public `worker` field from its own constructor. Their `run` methods already use outer members like `mainHandler`, `gatt` and `discoverServicesRunnable` directly, so the field only adds a second way to reach the same object. I'll drop the field and constructor and use `discoverRetryCount` and `discoverServiceTimeout` directly, passing `BleWorker.this` to `retryConnect`. I considered making them static nested classes that hold an explicit reference, but they depend on several outer members, so that would add wiring instead of removing it. The implicit constructor of a public inner class is still public, so construction sites are unaffected. Because `worker` was public, I'll search for outside reads of it before removing it.

Edge cases are mostly about keeping behaviour the same. A null address still gets `DATA_PARAM_INVALID`, fires `ACTION_GATT_CONNECT_FAIL` and returns failure, because `isEmpty` covers null. Inlining the write calls keeps their order, and `writeAckReceived = false` still runs before `writeCharacteristic`. In the refresh, the exception variable is renamed but the catch still only logs, and `close()` still runs afterwards.

Tests should lock down unchanged behaviour. Null, empty and malformed addresses should all yield `DATA_PARAM_INVALID`. A false return from `writeCharacteristic` should give `WRITE_DATA_ERROR`, and a false `writeDescriptor` should give `WRITE_DESCRIPTOR_ERROR`. A null handshake status should map to `ERROR`, a non-zero code should map through `valueOf`, and a reply like "xx64yyyy" should set `maxChunkSize` to 95. A discovery timeout should decrement `discoverRetryCount` once and re-post with `discoverServiceTimeout`.